The update list records which app descriptions the user has expanded in a field named as if it held ignored packages. The name misleads anyone reading the expand/collapse code, and some of the toggle and redraw logic is written in a clumsy, repetitive way. The expand-state list should be named for what it holds, and the logic read plainly, with behaviour unchanged.

Right now ExpandToggleListener works off owner.ignoredPackages. It creates the list lazily on the first click. An empty list means expand. Otherwise a package already in the list gets collapsed and a missing one gets expanded. It then adds or removes the package and calls showExpandedDesc or showCollapsedDesc. The list has nothing to do with ignoring anything. The adapter's own comment says it holds packages whose description is shown expanded, so the name is the whole problem. I'm renaming it to expandedPackages in UpdateAppAdapter, in this listener and in its getView restore check. The same rename goes into the parallel IgnoredDescToggleListener as expandedPkgs. Its adapter field also has to change, and that adapter is among the other files still to check. The contains branch collapses to expanded = !contains.

I'm not redesigning the state. Keying on membership in the list is what lets getView restore rows after recycling. The redundant null check right after the lazy creation stays, so the change remains a pure rename and tidy-up. In the adapter, getView runs the same restore block twice in a row. I'm dropping the duplicate. bindDownloadInfo only checks whether the list is non-empty and every task is FINISHED, so I'm renaming it to allFinished. A test should confirm that repeated clicks alternate between expand and collapse, that the first click expands, and that a recycled row comes back expanded.